When I swipe away from the first card and then come back to it, tapping that card no longer starts its tip. The pager stays visible and the sound never plays. It works on a fresh start, but not once the pager has rebuilt the page. Every card, including one reached again after swiping around, should respond to a tap the same way as on a fresh start. Otherwise the first card's tip becomes unreachable partway through a session.

In instantiateItem, the touch and click listeners are attached only to pageCard, and this happens before the new page is inflated. As I read it, pageCard is probably the first imageView1 the activity finds, not the card inside the page being built. The doc comment says the last listener installed acts for whichever page is current, because the handlers read selection rather than position. That only holds while pageCard is the view actually under the finger. After a sequence like 1, 2, 1, 0, page 0 has been destroyed and rebuilt. The view the user taps is then the freshly inflated page, which has no listeners, so the tap goes nowhere.

I won't rewrite the handlers or move them into a per-page class. Instead I'll keep the two anonymous listeners as locals, touch and click, and install them on both pageCard and the inflated view. Because the handlers key off selection, sharing one instance is fine. Keeping pageCard wired means the existing path doesn't change. I'll also turn off sound effects on the inflated view, so it doesn't add a click sound. The onTouch handler returns false, so the click still fires for the same tap. The comment needs rewording to describe listeners on the page's own card as well as on the first imageView1. A test should navigate to 1, 2, 1, then 0, tap, and assert that the pager is INVISIBLE and mp is playing.